Several activities' callbacks use unclear parameter names such as arg0, vid, i and l. This makes the overridden Android framework methods harder to read. Rename them to the framework's conventional names, such as savedInstanceState, v, position, id and state, across the activities. Behaviour must not change.

In DiscoveryWebActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The back button's onClick also takes a View named arg0, which it never uses. The body only calls webView.goBack when webView is non-null and canGoBack is true. These names tell a reader nothing, and other activities share the problem. LoginActivity and WelcomeActivity use arg0. DiscoveryItemActivity and DiscoveryItemSecondLevelActivity use vid in their onKey callbacks. UserListActivity and SearchActivity use i and l in onItemClick.

I am renaming to the documented framework names: savedInstanceState, v, position, id and state. I am not restructuring anything, because this is purely a readability change. Where a renamed parameter is read, every use has to follow the rename. That applies to the super.onCreate argument and to getItem and posts.get. Inner parameters must not shadow an outer field of the same name, which needs a quick check per file. No new test is needed. The existing build and behaviour should stay identical.